The shared formatting pattern in GlobalApplication is called `defaultPrice`. It is used to format risk ratio, gain/deficit, net worth and reckoned P&L, and none of those are prices. The name misleads readers. Rename it to something that describes a general number pattern, and keep formatting behaviour unchanged.

Today GlobalApplication holds a public string field `defaultPrice` set to "0.00". Every caller builds a DecimalFormat from it. In this activity, formatRiskRatio multiplies GlobalApplication.riskRatio by 100 before formatting, and formatGainDeficit formats gainDeficit directly. AccountCostData and SummaryData use the same field for net worth, gain/deficit, risk ratio and summed ReckonPL. The value is a generic two-decimal number format, and calling it a price invites someone to change it for price reasons and break the percentage and balance displays. I am renaming it to `numberPattern` and keeping the value "0.00". A separate per-quantity pattern would add fields with no present need.

Because the field is public and read directly, every reference has to move together: this activity, AccountCostData, SummaryData and the comments that name the pattern. Other usages across the project still need a search, or the build will fail. A test should pin down that the output stays the same, for example risk ratio 0.1234 rendering as "12.34".